The exercise setup and statistics screens cast every findViewById result, such as (Spinner) or (TextView), by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them without changing any behavior.

In ExerciseListeningSetup, the listen exercise type spinner is looked up twice, once when the spinners are set up and once when the selected type is read. Both lookups cast the findViewById result to Spinner explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in AbstractExerciseSetupActivity and SetStatisticsDetail, and I clean those up together so the code stays consistent. Where it is simple, I also drop a local that is returned straight away, as in getNumberOfItemsFromUI.

Inference covers only the findViewById result. The casts on getSelectedItem(), to ListenExerciseType, ExerciseType or AnswerType, have to stay because that method returns Object. Runtime behavior should not change: a wrong view type would still fail with a ClassCastException at the assignment, and the null checks on optional views are left in place. There is no new logic for a test to cover. Compiling against the current SDK and briefly opening the setup screens should be enough.